GroupCardDialogBinder no longer compiles. Elsewhere in the grouping package, the dialog lifecycle callback class has been renamed, and the property on the group view model that holds the open dialog now has a different name. The binder has to use the current names so the group card settings dialog builds again. The dialog should still be tracked by the view model and still get its lifecycle callback.

Right now GroupCardDialogBinder imports ItemSettingDialogLifecycleCallback and passes an instance of it, built with the fragment, to dialog.setDialogLifecycleCallback. It also stores the dialog on fragment.groupViewModel under settingDialog before any click action is attached. The grouping code now calls the callback ItemSettingDialogCallback and the view model property dialog, so both references in this binder point at names that probably no longer exist. I'm updating the import, the constructor call and the assignment to match. I'm not keeping an alias or a wrapper under the old names, because that would just leave two names for the same thing. One detail in the assignment: inside groupViewModel.run the right-hand side is the function's dialog parameter, and the receiver property is written this.dialog. Keeping the explicit this is what avoids trying to reassign the parameter, which is read-only in Kotlin.

Nothing else in the binder depends on these names. The height estimate, alignment and text-matched click wiring stay the same. I still need to check that the renamed callback keeps a constructor taking the fragment, and that the view model property type still accepts this dialog. Any test should confirm that after binding, groupViewModel.dialog holds the same dialog instance and that the dialog carries an ItemSettingDialogCallback.